The OAID callback is named `OnIdsAvalid`, a misspelling that every implementer of the updater interfaces has to copy. It should read correctly as "available", consistently across the MiitHelper and OaidHelper interfaces and their implementations, so the SDK code is easier to read and search.

In this file, OaidHelper declares an AppIdsUpdater interface with a single `OnIdsAvalid(String)` method. It wraps MiitHelper's own AppIdsUpdater, whose `OnIdsAvalid` it leaves empty, and it forwards `onOAID`'s oaid to the outer updater's `OnIdsAvalid`. The misspelling lives in the interface declarations, so renaming it in one place alone breaks compilation. The MiitHelper interface and its call site have to change, along with both OaidHelper variants and BaseActivity's override. I'll use a straight rename instead of keeping a deprecated alias, since every implementer is inside the project.

Keeping `@Override` on each implementation matters. Any implementer I miss, including ones in files I haven't checked, will then fail to compile instead of silently becoming a dead method. Behaviour stays the same: MiitHelper still calls the summary callback before `onOAID`, and BaseActivity still stores the oaid in DeviceInfo. A check should confirm the build compiles and that the oaid still reaches `DeviceInfo.getInstance().oaid`.